The account adapter is written against single-letter and numbered identifiers (a_2, c_2.f, c_2.l_2, x_2, g0, h0, p0 and so on) whose meaning is unclear. Nobody can tell from the code which field is required, nullable, a list or a nested object without guessing. It should read and write the same JSON as it does now, but be expressed in the ordinary Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, fromJson/toJson and the standard scalar adapters). That way it can be reviewed, kept in step with the schema, and compiled alongside the other adapters that are moving to that API.

Today AccountAdapter is an abstract class implementing a_2<Metadata>, and its companion exposes readAccount(reader: d_2, customScalarAdapters: m_2) and writeAccount(writer: e_2, ...). readAccount loops on reader.g0(RESPONSE_NAMES), dispatches indices 0 to 32 to adapters like c_2.a, c_2.i, c_2.f, c_2.l_2, c_2.k and composites like c_2.a(c_2.b(CardAdapter, true)), then calls reader.h0() before handing the same reader to AccountExtrasAdapter.readAccountExtras. writeAccount writes each key with p0 and the value with the matching adapter's a method, writing penaltyStatus via w. The logic is sound; the problem is purely that the names say nothing.

Working from how each one is used, the mapping is consistent. c_2.a as a property is the non-null string adapter (typename, id, phoneNumber all end up forced non-null), c_2.i the nullable string, c_2.f the non-null boolean (the comment already ties c_2.f to the !! fields), c_2.l_2 the nullable boolean, c_2.k the nullable int. Called as a function, c_2.a(x) wraps x as nullable, c_2.b(x, flag) is the object wrapper, so it becomes x.obj(flag), and x_2(x, 0) is the list adapter. g0 is selectName, h0 is rewind, p0 is name, and w writes a raw string value. On the interface, b is fromJson and a is toJson. I'll switch to StringAdapter, NullableStringAdapter, BooleanAdapter, NullableBooleanAdapter, NullableIntAdapter, ListAdapter, nullable() and obj() so each line states its nullability directly.

I considered only adding comments or local aliases over the existing names, but that leaves two vocabularies, and the neighbouring adapters (AccountBalanceAdapter, CardAdapter, InvoiceAdapter) are moving to the same API, so their fromJson/toJson overrides have to match whatever Adapter this file implements. A partial rename would not compile against them.

The things I must keep exactly are the index-to-field order in the when, the key strings and their order in writeAccount, the boolean flags passed to obj (true for ProductFragmentAdapter, CardAdapter, PriceItemAdapter, AccountBalanceAdapter and MilanAtmCardAdapter; false for AccountIdAdapter, RequestStampAdapter and UsageAdapter), and the nesting for remainingGiveaways, which is a nullable list of nullable AccountId objects, while partnerAccounts is a nullable list whose elements are not wrapped as nullable. birthYear is read and written as a nullable string and stays that way. The penaltyStatus branch with nextString()!! and the UNKNOWN__ fallback keeps its shape. The rewind before reading extras also has to stay, or AccountExtrasAdapter would start at the end of the object.

Beyond this file, every adapter referenced here needs to satisfy the new Adapter interface so obj() and ListAdapter accept it. AccountExtrasAdapter's readAccountExtras and writeAccountExtras signatures need to take JsonReader/JsonWriter and CustomScalarAdapters. SponsorAdapter.genderAdapter must be an Adapter so nullable() applies. BalanceAdapter needs a fromJson entry point, and I still need to check any remaining callers of the old method names across the project.

A test should round-trip a Metadata through writeAccount and readAccount and compare it field by field. It should include a remainingGiveaways list containing a null element, a non-null partnerAccounts list, null nested objects, and an unrecognised penaltyStatus that comes back as UNKNOWN__. It should also pin that a missing required field like phoneNumber or emailConfirmed still fails rather than producing a default, and that the extras survive the rewind.